The subscription composables (PurchaseSection, SubscriptionExpiryNotice, BuyNowButton) still use project-local types for their callbacks, modifiers and remembered state. Other parts of the UI now use the standard Kotlin function types and Compose's Modifier and MutableState; DispatchingLambda, for example, now implements Function2. Because of this mismatch, callers cannot pass an ordinary lambda or Modifier to these screens, and remembered values are cast to types the rest of the code no longer uses. These signatures and casts should use the standard types, and what the purchase area shows and how it behaves should not change.

Right now PurchaseSection takes an FL callback and a Modifier2, and so does SubscriptionExpiryNotice. BuyNowButton takes only an FL. In the bodies, every intermediate modifier chain is typed Modifier2: the background and padding chain, the results of Collect.A, and the padded fillElement modifier. The expiry notice remembers a time-based state from androidx.compose.runtime.d.j(System.currentTimeMillis()) and casts it to MutableValue. It casts the remembered effect body to SuspendFunction2 before handing it to Effects.e. BuyNowButton casts its remembered click handler to FL before passing it to the clickable builder.

The files around this one are moving to the real Compose and Kotlin types. DispatchingLambda now implements Function2 and casts its captured state to MutableState. ComposeRetryAction takes Function1 and Function0. HelpCenterSection holds its dialog flag as a MutableState. This file still uses the old names, so its public signatures no longer match what callers build, and its casts name interfaces that the objects placed in those remembered slots may no longer implement. I want the three signatures to take Function0 and Modifier, and the casts to target MutableState, Function2 and Function0. That requires the androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and kotlin.jvm.functions imports.

I'm keeping the scope to types only. HelpCenterSection also renames the composer calls to startRestartGroup, getSkipping and so on, and a fuller migration here would do the same. In this file, though, the composer parameter is still `ep`, and its X, A, Q, V, K, ag and p calls only make sense on that type. Changing the composer at the same time would double the surface and mix a signature fix with a control-flow rename. Helpers such as Collect.A, PaddingDefaults.all, androidx.compose.foundation.a.b and BoxPolicy.a stay as they are, and I only retype the variables that receive their results. That depends on those helpers returning something assignable to Modifier, and I still need to confirm that they do. The behaviour stays the same: group keys, the dirty-bit checks such as `(dirty & 147) == 146`, the "立即购买" label and the unit-keyed effect all remain untouched.

The risky spots are the casts, not the parameters. A wrong parameter type fails at compile time. A wrong cast fails only at runtime, the first time the remembered slot is read. For accessSwitchState, I need to check that the value from androidx.compose.runtime.d.j really implements MutableState. For functionK, the object stored in the slot has to implement Function2. That is probably a DispatchingLambda, which now does, but I should look at what the remember block actually constructs. The same applies to function02 and Function0. SubscriptionExpiryNotice's null checks on subscriptionService and onPurchaseClick through FR.r stay in place, so a null callback is still rejected early.

Other code has to change with this. Every caller that passed an FL or a Modifier2 into these three functions has to pass the standard types. Whatever builds the effect body and click handler must produce objects implementing Function2 and Function0. Any remaining helper that still declares Modifier2 parameters would break the chains passed into it, so I should search for uses of Modifier2, FL, MutableValue and SuspendFunction2 across the project and either migrate them or confirm that they are only aliases.

For tests, a compose UI test should render PurchaseSection with a RemainingTime and a plain Kotlin lambda, and check that the layout appears. Clicking BuyNowButton should invoke exactly the lambda that was passed in. SubscriptionExpiryNotice should render and run its launched effect without a ClassCastException on the remembered state or effect slots, including across a recomposition where the slots are read rather than created.